In the messaging inbox, a note that carries a picture shows a thumbnail in its row. When enough later thumbnails load, the thumbnail cache drops older entries. Today that also destroys the dropped bitmap, even while a visible row is still drawing it. The row then tries to draw a dead bitmap, which can crash the list or leave it blank. A thumbnail that leaves the cache should stay drawable in any row that still shows it. A regression test should hold this in place.

The thumbnail cache in MessagesListFragment is an LruCache keyed by File and holding Bitmap values. Its entryRemoved override calls recycle() on oldValue whenever an entry is evicted or replaced. Its own comment admits the problem: a view still showing that bitmap would then draw a recycled one. The adapter hands the same Bitmap instance to a row's ImageView that it stores in the cache. The cache therefore does not own the bitmap alone, and it has no way to know whether any row still holds a reference.

A few fixes suggest themselves. One is to track which rows show which bitmap and recycle only unreferenced ones, but that needs reference counting across view recycling in the list and is easy to get wrong. Another is to give each row a copy, which doubles memory for every thumbnail. The simplest option is to stop recycling in entryRemoved and let the garbage collector free a bitmap once no view holds it. On modern Android, bitmap pixel memory is reclaimed with the object, so explicit recycle() gains little. I keep the super call and replace the old comment with one explaining why nothing is recycled there.

The edge cases are eviction caused by size pressure and replacement of an existing key, since both reach entryRemoved with an oldValue. Dropping the recycle call covers both. Memory may stay slightly higher until collection, which seems acceptable for small thumbnails. I should probably check whether any other place in the fragment recycles cached bitmaps, for example when the fragment is destroyed, since that could hit the same problem.

The test goes in MessagingJobsTest. It sets up a demo route and writes a JPEG into the application's images directory. It sends a note with that picture through ManifestManipulator, launches MessagingActivity, and waits until some row's R.id.image_thumbnail holds a BitmapDrawable with a bitmap. A small helper, shownThumbnail, scans the list's children for that bitmap. The test then reaches the adapter's _thumbnailCache field by reflection and calls evictAll(), which is the same thing that happens once later thumbnails fill the cache. Finally it asserts that the shown bitmap is not recycled.

Reflection is brittle if the field is renamed, but it reproduces eviction directly without loading enough pictures to fill the cache. That keeps the test fast and deterministic. It needs imports for BitmapDrawable, ImageView, androidx LruCache and java.lang.reflect.Field. Before the fix the assertion fails, because entryRemoved recycles the bitmap. After the fix it passes.